BaseViewModel is hard to read and maintain because it depends on unclear, cryptic names. The logger is hq.a_2.a with calls like k and a, and the subscription set holds po.f_2 objects closed with j(null). Anyone reading onCleared cannot tell what it logs or what it does to subscriptions. The class should use the real coroutine-channel and Timber APIs and keep its current behaviour.

Right now onCleared gets a logger from hq.a_2.a, calls k(logTag) and then a("onCleared $this"). If the lazy subscriptions set has been initialized, it logs the set's contents and calls j(null) on every po.f_2 element before clearing the set. From the pattern, k is probably setting the tag, a is probably a debug log, and po.f_2 with j(null) is probably a receive channel being cancelled. Related files are moving their logging to Timber in the same way, so I will use Timber.Forest with tag and d. I will type the set as HashSet<ReceiveChannel<*>> and call cancel(null) on each element. The comment about j(null) changes to match.

The structure stays as it is. The set remains lazy with LazyThreadSafetyMode.NONE, the isInitialized guard still stops onCleared from allocating the set, and cancel still runs before clear. Whatever adds subscriptions, probably in subclasses or helpers, needs checking so that it passes ReceiveChannel values. A test should confirm that clearing a view model with no subscriptions never creates the set, and that each registered channel is cancelled before the set is emptied.